Several activities reach the database by taking the helper from the activity base class and casting it to BaseDataBase before asking for a DAO: the message, user or message-user DAO. The cast is repeated at every call site. It is noise, and it fails only at runtime if the helper type ever drifts. The helper should be usable directly with its real type, so these call sites read plainly. Their behaviour must stay the same.

In MessageBaseActivity, three places wrap the helper in a cast to BaseDataBase. The lazy getDao() does it for the message DAO. The code that loads the local user row with queryForId(1) does it for the user DAO. The follow-success branch does it to get the message-user DAO and update the relations value. GroupNotificationActivity does the same for its message DAO at three sites. The casts exist only because the helper accessor does not expose the concrete database type. Once getHelper() hands back BaseDataBase, probably through the base activity's typing, every one of these casts is redundant. The BaseDataBase import in each activity then becomes unused.

I drop the casts and the imports rather than keep them "just in case" or wrap them in a small local accessor per activity. Either of those would keep the duplication the typed helper is meant to remove. Behaviour is unchanged: the same DAO methods are called, the existing SQLException handling stays around each call, and getDao() still caches into dao. I still need to check that getHelper() in the base class is really declared with the BaseDataBase type. Otherwise these call sites will not compile. I also need to search for any other activities that still cast. The main check is that the project builds. A test should then confirm that these screens still load messages, read the user row with id 1, and update relations after a follow, just as they do today.